The save-loading code reads its list fields through a different JSON lookup than every other field it loads. Opened boxes, mech state, machine HP, finished events, visited scenes, kill records, partners, weapon kills and killed-enemy counts all use it, while the scalar and other fields use the plain getters. This inconsistency makes the loader harder to trust and maintain. Both the full load and the lighter stats-only load should read these arrays the same way as the rest of the save. Missing or empty arrays should still leave the game in a sane state.

The load routine fills a long list of static fields on GameSave and related classes from one JSON object. Scalars come through getInt and getBoolean, nested records through getObject. The array-valued keys are the exception: "opened_box", "mech_state", "machine_hp", "mech_already", "finished_events", "have_gone_scene", "prison_kill", "partners", "weapon_kill" and "killed_enemy_amount" all go through optArray. The second, shorter load path, which only rebuilds weaponKills, weaponKillsScaled and killedEnemyAmount, does the same. These are the only call sites in this file using the opt-style accessor, so they stand out against the getter convention everywhere else.

I want every array read to go through getArray, matching how the rest of the loader talks to the JSON object. The bossKilled loop sits between these reads and already indexes bossArr with getInt in the same way. It is probably fed by the plain getter too, and I should confirm that while I'm here. I'm keeping this a straight accessor swap, not a restructuring. Each loop already guards with a null check on its array before calling size() or length(), and I want that guard to stay meaningful. So I need to check what getArray does for a missing key. If it returns null, the behaviour for old saves that lack a key is unchanged and the loops simply don't run. If it throws, the surrounding error handling decides what happens to an older save, and I'd need to look at that before relying on it.

Some edge cases need care. KillRecords.records is assigned the array directly, with no loop and no null check, so whatever getArray returns for a missing "prison_kill" is what KillRecords will hold. Code that reads KillRecords.records probably already copes with null, but that still needs a look. The "machine_hp" loop walks index/hp pairs and stops at i < size() - 1. An odd-length array therefore drops its trailing element, and that stays as it is. The weapon_kill loop writes into fixed ten-slot arrays indexed by i with no upper bound. A longer array would overrun, and that is also unchanged by this swap. The partners loop uses length() rather than size(); I'm leaving that alone too.

The accumulation semantics don't move either. The comment notes that openedBox, mechAlready, finishedEvents and haveGoneScene are appended onto their current contents rather than cleared. mechState, machineHp, WeaponManager.entries and killedEnemyAmount are explicitly reset to null before their loops. weaponKills and weaponKillsScaled are replaced with fresh ten-element arrays.

Nothing outside these reads should need to change in this routine. I should still search the project for other optArray callers on save data, so the convention doesn't split again elsewhere. If getArray is not already part of the JSON object type in use, that is where the real work would be. The lines here already rely on it for nothing else, so I'll verify it exists with the expected null-on-missing behaviour before relying on it.

A test should load a save that contains every one of these keys with known contents. It should then assert the resulting openedBox, mechState, machineHp pairs, mechAlready, finishedEvents, haveGoneScene, KillRecords.records, weaponKills with its scaled copy, and killedEnemyAmount. It should also load a save with these keys absent, to pin down what happens for older files. The accumulated fields must keep their prior contents, and the reset fields must come out null. The stats-only path needs the same two cases for the weapon kill and killed-enemy arrays.